The queued-work hook still builds its reflection handles for `android.app.QueuedWork`, `android.app.ActivityThread` and `Handler` through the old class-reflection wrapper name. The project is moving to the renamed wrapper, so this call site needs to follow. The hook should keep doing exactly what it does now, and the module needs to compile against the new name.

Today `QueuedWorkHook` uses `ReflectedClass` to look up `android.app.QueuedWork`. It reads the static finishers collection from that class: `sFinishers` when `Build.VERSION.SDK_INT >= 26`, otherwise `sPendingWorkFinishers`. It also calls `currentActivityThread` on `android.app.ActivityThread`, reads `mH` from the result, and replaces the handler's `mCallback` with a `HookCallback` that wraps the existing callback. Of the four uses of `ReflectedClass` in this block, one is the `QueuedWork` lookup, one is the `ActivityThread` lookup, and two pass `Handler::class.java` as the declaring class for the `mCallback` get and set. All of them refer to the class wrapper, which is being renamed to `ReflectClass`.

I'm switching each of those call sites to the new name and nothing else. The `ReflectedObject` uses stay as they are, as do the reflected field and method names and the `WatchDogReporter`/`AppLog` error path. I probably need to confirm that `ReflectClass` keeps the same constructor overloads, one taking a class name string and one taking a `Class`, along with `getStaticField` and `invoke`. I should also grep for other leftover `ReflectedClass` references. A check should show that the finishers collection still resolves on both sides of API 26 and that the original `mCallback` is still wrapped rather than dropped.